The player in our test world does not behave like vanilla when it is hurt: the usual hurt cooldown after a hit is not respected, so damage that should be absorbed during that window gets through. I want the player to keep its normal hurt cooldown. The tests should then expect vanilla damage timing, and they should not let one test's leftover cooldown swallow damage that a later test expects to see.

Today `clear` respawns the player, restores full health with `m_21153_(m_21233_())`, then empties the ground around X, Z and removes every other entity nearby. It never touches the player's hurt cooldown, `f_19802_`. That did not matter while the cooldown was being skipped. Once it is honored, a test that ends just after a hit hands the next test a player that briefly ignores damage, and that test's first assertion about health could fail for no reason of its own. So `clear` should zero `f_19802_` right after healing, and I will do the same at the other places that heal the player for reuse. One is the mid-test reset before the `goto minecraft:overworld 0 -60 0` that follows the lava-and-fire check. The cleanup helpers in the other test classes need it too.

The fire test needs new numbers. The torcher's hit starts the cooldown. The first fire tick falls inside it, and since a fire hit is weaker than the one just taken, it is probably dropped. So three seconds of fire should cost 2 health, not 3. I will wait 30 ticks and check that health is below `hit`. After 30 more ticks I expect exactly `hit - 2`, and after another 40 ticks still `hit - 2`, which shows the fire has gone out. The comment should say why one fire hit goes missing.

I would rather reset the field directly in cleanup than add long waits until the cooldown runs out. Waiting slows every test and would let wandering mobs act on the player. The tests should pin down that a hit blocks further damage until the cooldown ends, and that each cleanup leaves the cooldown at zero.